The view_promotion and select_promotion analytics events do not report a home-page promotion banner the way the other events report their data. They should carry the banner's creative name, slot, deep-link label and display location. Every event's params should also share one shape: a grouping label plus a JSON element. Today signup, promotion and the ecommerce/login payloads are built differently, which makes them hard to send and test uniformly.

Right now ViewPromotion and SelectPromotion take a PromotionData and hand it to PromotionRequest. PromotionRequest extends a different base request and encodes a PromotionBody with its own serializer under "promotion", so the promotion path does not match the rest. Signup's definition encodes its data to a string, not a JSON element. Meanwhile create_cart, user_login and feature_interaction build their params through JsonPayloadEvent, JsonEntry and a feature wrapper using named arguments.

I'm introducing one abstract EventParams that holds a jsonWrapperLabel and a JsonElement. PromotionRequest, the signup definition and the ecommerce, cart and feature wrappers will all extend it. The two promotion events will take the new @Serializable banner type with creativeName, creativeSlot, label and locationName. PromotionRequest will encode that type with Json.Default and keep the "promotion" label. At the create_cart, user_login and feature_interaction call sites I'm switching to positional arguments. Constructor parameter names probably differ across the reworked classes, and positional arguments don't depend on them. I still need to check that the order of FeatureInteractionAdditionalData's parameters is interaction, interactionName, value. Every caller that builds ViewPromotion or SelectPromotion from PromotionData needs to move to the new type. Tests should pin the label and JSON fields of view_promotion and select_promotion, and the "ecommerce" and "login" labels for create_cart and user_login.